Several behaviours in the ads and infrastructure code have no tests, so a regression would go unnoticed. These include how long a filled ad stays offerable, how often the house-ad feed is fetched again, how the shared-preferences manager commits on and off the main thread, how the request builder handles URLs and methods, and how versioned config JSON is cached and refreshed. I want tests that fix each of these behaviours as it is now. Each test should use clear margins so it does not depend on exact timing.

The existing tests in this class cover things like the daily show and click counters and the reset of `AdManager.adShowMax`. They do not touch ad freshness, the house-ad feed timer, the preferences manager's threading, the request builder, or config caching. All of these paths run quietly in the background, and a break in any of them would probably show up only as missing ads or stale config. I want to add tests for them without changing production code.

For ad freshness, I build an `FbAd` with an interstitial, put it in a fresh `AdManager.adList`, and check that `getInterstitialAd` returns null until `onAdLoaded` fires. After that, the manager should return the unit itself. The rule is one hour from the fill, so I set `loadTime` to ten seconds either side of an hour (3,590,000 ms and 3,610,000 ms ago) and avoid the exact boundary. A check at exactly 3,600,000 would depend on clock drift during the test and on whether the comparison is strict.

For the house-ad feed, `StartupTask` should ask only when `last_req_times` in `mix_ad_pref` is at least twelve hours old. I serve a small `personal/config.php` from a local file server, point `ServerAddress.SETTING` at it, and mount external storage, since the feed file from `FileUtils.recommendFile` probably lives there. At eleven hours, the file must not appear and the stamp must stay unchanged, even though no feed is kept. That pins down that a missing feed alone does not trigger a fetch. At thirteen hours, the file should exist and the stamp should be at least the test's start time. The server has to be stopped and the property cleared in a finally block so later tests are not affected.

The preferences manager is the subtle one. Off the main thread, a `markAndPut*` call should commit at once. On the main thread, the commit should be posted to `prefs_thread`. I reset the singleton and pause that handler's looper through Robolectric. Then I can check that a main-thread write is absent until the looper idles, that a plain `putString` stays only staged until `flush`, and that `markAndRemove` also waits for the thread. The looper must be unpaused in a finally block. The request builder also appears to live on `SharedPrefsManager`, with `lc.p0_2` as the body type. Those names are unclear, but I test them as they are. I check that `build()` without a URL throws `IllegalStateException`, that ws and wss become http and https (including uppercase "WS"), and that the default method is GET. GET and HEAD with a body should be rejected, as should POST, PUT, PATCH, PROPPATCH and REPORT without one, and an empty method. POST with a body and DELETE without one should both build.

For config caching, `Request.Companion.newRetrofitReqData` runs asynchronously. I need a callback that records, in order, "cached" for `onResult` and "new" for `onUpgrade`. The test waits for the version in `PrefUtils` to reach the target. The saved version is the last step, so polling it, with sleeps and main-looper idling and a bound of 200 rounds, tells me when the caller has been answered. The first request should report only the server's nodes and save version 5. After I rewrite the document to version 6, a second request should give the kept `[a]` first and then `[b]`. It should also store the new version and raw JSON through `PrefUtils.getCache`.

Nothing else needs to change. I reuse the temporary folder and the file server the class already relies on. The config test doesn't mount external storage, so it probably does not depend on that; I should confirm that before relying on it.